WordMLFactory carries small bits of noise that static analysis and readers trip over. There are redundant casts of the result of a NodeList lookup to Node, and a log message built by concatenating two string literals. These should be tidied without changing any behaviour, so warnings go away and the code reads cleanly.

In the two places that check a w:t element for the lone U+2002 placeholder, the code takes the first child with e.getChildNodes().item(0) and casts it to Node. NodeList.item already returns a Node, so the cast does nothing and only produces an unnecessary-cast warning. I'll drop it in both spots. The null check on val, the getNodeValue call and the U+2002 test stay as they are. Empty elements, where item(0) returns null, therefore still map to null and keep their current result.

In getXml, the error log joins "getXml(): " and "Cannot generate XML" with +. I'll merge them into one literal. The logged text stays character-for-character the same, and the RuntimeException message "Document is not valid!" is unchanged. Nothing else depends on these forms. A test would only need to confirm that text extraction still returns "" for a lone U+2002, that the blank check still returns false for it, and that a null document still throws with the same message.